Uploading a balance photo crashes when the image stays above roughly 100 KB even after repeated JPEG compression, because the compression loop keeps going. It should stop at the lowest quality and upload whatever size it reaches, instead of crashing.

The compression routine in UploadBalanceFragment first writes the bitmap as JPEG at quality 100. It then loops while the output is over 100 KB, recompressing at `options` and lowering `options` by 10 each time. Nothing bounds `options`. For a large or detailed image that is still over 100 KB at quality 0, the next pass hands `Bitmap.compress` a negative quality. Android rejects any quality outside 0–100 with an IllegalArgumentException, so the fragment crashes.

I'll add `options >= 0` to the loop condition. The last attempt then runs at quality 0, `options` drops to -10, and the loop ends. I could also clamp the value or throw, but stopping at the floor keeps the best-effort behaviour. The result may still be over 100 KB, which I accept. Code that uses this output probably handles any size, but I still need to check that. The first pass repeats quality 100, which is wasteful but harmless. A test should feed in a bitmap that cannot get under 100 KB and assert that no exception is thrown and a JPEG still comes back. A small image should still pass through without looping.